Some local names in the keyboard helper are misspelled or misleading. The input method manager is called "mInputMethodManger", even though it is a local variable and not a field, and the delay parameter of showKeyboard is called "dealys". Across the codebase, similarly unclear local names make the code harder to read. Clean these names up without changing any behaviour.

In InputMethodUtils, hideKeyboard fetches the InputMethodManager from the app context and stores it in a local named mInputMethodManger. That name is misspelled, and its "m" prefix wrongly suggests a member field. The method then calls hideSoftInputFromWindow only when isActive() returns true. showKeyboard takes an int named "dealys" and passes it to postDelayed on a main-looper Handler. That value is a delay in milliseconds, and the doc comment already says so, so naming it delayMillis makes the unit clear. Renaming the local to imm matches the name the Runnable inside showKeyboard already uses.

This is a pure rename. The isActive check, the null check on editText, the window token used, and the flags passed all stay exactly as they are. Renaming a parameter does not change any caller's call site in Java, so I don't have to touch any other file for that. I'm doing the same kind of cleanup elsewhere, such as cmb becoming clipboard in WebDAVActivity, and context1 in PptManager.init becoming context, which shadows the field, with this.context used explicitly. No new test is needed; the existing build and behaviour should stay unchanged.